The AsyncHttp class has a couple of needlessly roundabout variable setups. The response reader is declared as null and then assigned on the next line, and the HTTPS connection goes through a throwaway local before reaching conn. Tidy both so the code is easier to read, with no change in behavior.

While reading the response, the code declares a BufferedReader set to null and assigns it right away on the next line. The null step does nothing, because nothing happens between declaring the reader and assigning it. In the connection setup, when the protocol is "https", it casts url.openConnection() to HttpsURLConnection, stores the result in urlConnection, and copies that into conn. The local is never used again, so I can assign the cast result straight to conn. I keep the cast and the comment about default hostname verification so the intent stays visible and the https branch still follows the same path.

The readers, the charset choice and the protocol branching all stay the same, so I don't need to change anything else. Because behavior is unchanged, the existing tests for response reading and for both http and https URLs should keep passing. Beyond that, I only need to confirm the code compiles.